The alarm list screen no longer compiles. The city and drop-down adapter listener interfaces it implements have been renamed, and its base activity's view-setup hook now has a different name. Bring the screen back in line so it builds and still sets up its views as before.

AlarmListActivity implements HomeCityAdapter.CityItemListener and DropDownAdapter.DropDownItemListener. It overrides initViews2() from RootActivity to register with EventBus and set the title. The same interfaces are being referred to as OnCityClickListener and OnDropDownClickListener in ErrorAlarmFragment, MyToDoFragment and the other screens, so those interface names now live on the adapters. I am renaming the implements clause and overriding initView() so the @Override still binds to the real hook. If I left the old name with the annotation, compilation would fail. Without the annotation, the method would silently never run, and EventBus would never be registered here even though onDestroy unregisters.

The callback methods this class implements for those interfaces probably also need to match whatever the renamed interfaces declare. I still need to check them. One thing a test should pin down: opening the screen registers the EventBus subscriber and sets the alarm_list_text title.